Several shared helpers in the utility layer have misspelled public names: the bottom menu dialog helper on EditDialogUtil ("buttom"), the LayoutDialogUtil dialog builders ("Dailog"), the ImgUtil bitmap saver ("Bitmp"), and others such as DebugUtli and DataUtil's "Fisrt" and "Retist" accessors. The typos make the API hard to search, easy to mistype, and confusing for anyone reading the settings screen or the main activity. I want these names spelled correctly everywhere they are declared and called, SettingActivity included. Every dialog, menu and image-saving flow must behave exactly as it does now.

SettingActivity calls four misspelled helpers. EditDialogUtil.getInstance().buttomMenuDialog opens the contact menu with the QQ and email entries, and also the photo-source menu with the album and camera entries, both with four columns. ImgUtil.saveBitmpToFile writes the shared QR-code bitmap into the "AutoToolIMG" folder. LayoutDialogUtil.createDailog builds the dialog_red prompt, and LayoutDialogUtil.createBottomDailog builds the dialog_chose_stop_auto sheet with outside-touch cancel turned off. None of these calls is broken. The only problem is that the names are wrong, and the declarations in the utility classes share the same typos.

The names are being corrected at their declarations in EditDialogUtil, LayoutDialogUtil and ImgUtil. Java gives no alias, so every call site has to change too, or the build fails. In this activity the fix is a plain rename at each call. Arguments, listeners and surrounding logic stay exactly the same: the same activity or context, the same column count, the same layout ids, the same folder name and the same IMEI-based file name.

One option is to keep the old names as deprecated forwarding methods so that callers could move over slowly. I'm not doing that. These are internal app utilities with no outside consumers, so a clean rename leaves the API with one spelling and no leftover typos. MainActivity, TransformUtils and the rest of the callers move in the same pass. That includes the TransformUtils call to the ImgUtil overload that takes a File argument, and the DebugUtli and DataUtil accessor renames. Both ImgUtil overloads probably need renaming together, and I still need to look at whether any reflection-based or XML onClick references point at these names. Nothing here appears to be a persisted key: the strings "AutoToolIMG" and the layout resources are unchanged. I also need to check that renaming the DataUtil accessors leaves their underlying preference keys alone, so that existing installs keep their first-run and registration flags.

The one edge case is the second saveBitmap overload and any other callers I haven't gone through yet. A missed call site is a compile error, so the compiler will catch it. Behaviour cannot drift, because apart from the one TransformUtils log message, only identifiers change.

For testing, the existing Robolectric helper pickMenu drives the menu that bottomMenuDialog shows. Its doc comment should name the new method. The tests should still confirm that tapping items in the settings contact menu and the photo menu sends each one to the same handler as before. They should also confirm that the stop-auto bottom sheet still shows with outside-touch cancel disabled, and that the red confirmation dialog still finds its tv_cancel and tv_sure views.